The course package model's field names do not match what the store data uses: the cover version and cover image are exposed as `coverVersion`/`coverUrl`. The package items in the store's lists should expose them under names consistent with how that data is described, so the model lines up.

Today `CoursePackageItem` is a small immutable `Serializable` holder with `id`, `title`, an `Integer coverVersion` and a `String coverUrl`, set through the constructor and read through getters. The two cover fields are named for a "cover URL" and "cover version". The data feeding the store's package items probably describes them as a general `version` and a `defaultCover`, but the new store list bindings (category cells, membership card, loading row) use neither name. I'd rather rename the model than keep translating at every call site.

So I rename the fields, constructor parameters and getters to `version`/`defaultCover`, `getVersion()`/`getDefaultCover()`. Types, order and the existing `serialVersionUID` stay as they are. Every caller of the old getters and of the constructor still needs a look, including any JSON or field-name-based mapping, since renamed fields would silently come back null there. A test should build an item and check both getters return what was passed in, including null.